The JSON export panel does not compile against the current APIs. It builds its ConnectionPanel with a plain SWT style argument, so it never learns which connection the user picked. Its preview still calls the old DocumentConverter format/convert methods, which no longer fit the codec API used elsewhere. The panel needs to track the connection the user chooses and drop it again on disconnect, so that the export has a source. The preview must keep rendering sample documents in the selected export format.

Right now JsonExportPanel builds `new ConnectionPanel(this, SWT.NONE)` and throws the reference away. Nothing in the panel keeps the connection, so there is nothing to export from. The connection panel now takes a ConnectionActions callback in place of a style. I'll pass an anonymous implementation. On connect it asks the application for a connection through `AppWindow.getInstance().app.chooseConnection()`, which is the same call ConnectionPickListener now uses. On disconnect it clears the field. I'll keep the connection in a new Connection2 field that starts as null and say so in its comment, since later export code has to check for that case. chooseConnection probably returns null when the user cancels, and the field then just stays null. That is consistent, but it also wipes any earlier choice, so that behaviour is worth a look.

The preview maps each sample document through `new DocumentConverter().withFormat(exportFormat).convert(d).text`. The converter now hands out codecs, the same as in CsvExportPanel and CsvImportPanel. So I'll switch to `getCodecFor(exportFormat).encode(d, DumpOption.NONE).text` and import DumpOption. NONE matches what the other panels pass and keeps the output plain. The unchecked cast of the raw list stays as it is. The separator and the array-wrapping logic around it do not change.

A test should check that connecting sets the field and disconnecting resets it to null. It should also check that the preview for a known sample document in each ExportFormat2 value matches what the codec produces. I should also check that every other place constructing ConnectionPanel still passes a style and gets updated too.